Getting device info has two problems. Retry settings applied while preparing one task in V2 mode leak into every later task, including non-V2 ones. Also, when the reported third channel is 1, an unknown value, or a channel whose flag bit is missing (for example flags 4 with channel 2), the task never completes and hangs. Each task should keep its own settings, and these third-channel cases should retry rather than stall.

Right now `retryDelayMs` (default 5000) and `maxRetries` (default 3) are static fields. The class comment even says that values set by prepare in V2 mode carry over to every later instance. So one V2 preparation silently changes retry behaviour for all later tasks in the process, and the order in which tasks run decides their timing. The fix is to make both plain instance fields with the same defaults. `retryCount` is already per instance, so all the retry state then lives in one object. I still need to check whether anything reads these fields statically or depends on the carry-over, and update it if so.

In the third-device branch, the switch on `getThirdChannel()` only calls `requestComplete(setupInfo, true)` when the flags are 7 or contain the channel's bit. Every other path just breaks, and the task waits forever. I want each of those paths to go through `retryThirdParamRequest` instead. That covers channel 3 without bit 4, channel 2 without bit 2, and channel 1 or default. I prefer this to completing with failure because a later poll may report the flag. The retry path probably respects `retryCount` against `maxRetries`, which needs a look so this cannot loop without end. Tests should check that channel 2 with flags 4 and channel 1 both trigger a retry, that flags 7 still complete, and that a fresh instance after a V2 prepare still uses the defaults.